When a WeChat share completes, WXEntryActivity announces it on EventBus with a share-specific event type. The rest of the app listens for share outcomes through one common share-result event. WXEntryActivity should post that common event so existing share listeners hear WeChat shares too.

In onResp, WXEntryActivity checks the response type. When baseResp is a SendMessageToWX.Resp, it posts a WeChatShareEvent on the default EventBus, then finishes and returns. H5GameActivity already imports ShareResultEvent from the same utils package, so share outcomes are probably handled through that type. A WeChat-only event would need its own subscribers, and any code listening for ShareResultEvent would not see WeChat shares. Subscribing to both types in every listener would spread the duplication around. Posting ShareResultEvent from here keeps a single event type for share results.

I only change the import and the posted type. The no-argument constructor stays, and so do finish() and return. The branch still posts for any SendMessageToWX.Resp, whatever its errCode, so I'm not adding result handling here. I still need to look for remaining WeChatShareEvent subscribers and decide whether the class can go. A test should check that a SendMessageToWX.Resp causes exactly one ShareResultEvent to be posted and that the activity finishes.